The EntityForget projectile's timer only counts down on the client, and only while field_174854_a is unset. The server's copy never advances, so the two sides disagree. The countdown should run every tick on both sides, while the crit particles stay client-only.

In the tick method, once timer is above zero, everything sits inside one guard: world.field_72995_K && !this.field_174854_a. That covers both the CRIT particle loop and timer--, and the comment above it says so. The result is that on the server, where field_72995_K is false, timer never drops. On the client it stops dropping as soon as field_174854_a is set. Whatever depends on timer running out, probably the removal or the effect near the top of the method, then behaves differently on each side. On the server it may never happen at all.

The smallest fix is to move timer-- out of the guarded block while keeping it inside the timer > 0 check. Particles still need the client-only guard, since func_175688_a is a rendering effect. I'll update the comment to say that only the particles are side-limited. A test should check that timer reaches zero on a server world, including after field_174854_a becomes true, and that it never goes below zero. Other code that reads timer still needs a look to confirm that server-side expiry is what it expects.